When a user searches or filters a list and the results run to several pages, the page links drop the search. On the curate rating search and filter pages, the links go back to the plain unfiltered list. Page two and later should keep showing results for the same keyword, including Vietnamese keywords with accents and spaces. That way paging through search results works as expected.

In UserSearchCurateController, both the keyword search and the filter path build their CalPagination with the bare base path "/danh-gia-hang-hoa". The filter path covers "Chưa kiểm duyệt" and "Đã kiểm duyệt". The counts and the result list respect the keyword, but the links the pagination renders point at the unfiltered listing. Clicking "next" loses the context. The fix is to give CalPagination the endpoint that actually served the request, with the keyword already in the query string. For the search that is "/danh-gia-hang-hoa/tim-kiem?keyword=…" and for the two filter branches it is "/danh-gia-hang-hoa/loc?keyword=…". I rely on CalPagination appending offset and limit after an existing query, which probably means it joins with "&" once a "?" is present. The test expectations suggest this but I should confirm.

The keyword has to go through URLEncoder.encode with UTF-8. Otherwise values like "Chưa kiểm duyệt", spaces, "@" or "&" break the link. URLEncoder turns spaces into "+", which servlet query parsing decodes back. The same bug exists in the store, customer-area and employee search controllers, so I fix them together. Tests should check that a search with limit 1 renders a page link carrying the encoded keyword plus offset and limit.